The dialogs and popups returned by DialogUiFactory are opened under several different names across the codebase: showDialog, open and display. In ActionHandler2 the wait dialogs for actions such as "app", "viewbox", "viewproposallist", "viewproposalrequest" and the "homepage" parameter, plus the message dialog for "xt", all use showDialog. This is part of settling on a single method name for showing any dialog. ActionHandler2 should use the common name, and each of these actions should still show its dialog before sending the related request.

Right now ActionHandler2 calls showDialog() on whatever DialogUiFactory.createWaitDialog() and createMessageDialog(15, AppRegistry.getInstance()) return. In each wait-dialog branch the dialog is shown first, and then the network call or room open follows: loadApp, requestOwnBox(0L, (short) 43), getReceivedProposalList(0L, (short) 50), requestProposal(ai.getParam(), (short) 54), and openChatRoomFor. The other call sites are moving to show(), HomeScreen, PrivacyOptionsMenu, DiaryScreen and BinBoxScreen among them, so the project is settling on show() as the one name for making a dialog visible. If this file keeps showDialog, it won't compile once that name is gone, and it would be the odd one out even if the name stayed.

The fix is only a rename at each call site: showDialog() becomes show(). I'm keeping the order of each branch as it is, with the dialog shown before the request goes out, because the wait dialog needs to be up while the response is pending. The arguments stay the same, including the request codes and the message id 15. I'm not going to add a helper that wraps "show wait dialog and send" here. That would be a second change mixed into a rename, and the other files use the plain call anyway.

Before committing, I still need to search the project for any showDialog, open or display left on dialog objects. I also need to confirm that the dialog class really exposes show() with the same behaviour as before. A test should check that triggering "viewbox" or "app" makes a wait dialog visible and sends the matching request, and that "xt" shows the message dialog.